On the register scanning screen, the camera often stops reading codes after a scan fails. Rejected QR codes, server errors, unexpected responses, a 401 reply and having no network all leave the screen stuck: sometimes a message appears, sometimes nothing, and the operator has to leave and reopen the screen. A 401 can also leave the progress indicator up. The verification request may not send the same cedula that the request is keyed on, and location tracking keeps running after the screen closes. Every failure should tell the operator what happened and let scanning continue.

Once a code is decoded, the activity does not read another until something calls scanner.resumeScanning(). The success paths end in a result dialog or another activity, and those probably resume scanning when they finish. Most failure branches do not. A code outside the two accepted contacto prefixes shows declaracion_jurada_fail and returns. The same goes for op 0 and an empty html in the declaration response, and for the catch blocks around showResultDialog(2, ...) in both the local and the response-driven validation paths, and for the JSON parsing catch blocks. Each of them shows a message and stops there, so the camera stays frozen.

Some paths are worse because they say nothing. The outer catch in the scan handler is empty, so any exception there vanishes and the screen looks dead. In the result handler that can end in showResultDialog(1, barcode, "", carnet, 0, 0), the inner condition has no else branch, so it returns without any message. On a 401 the code calls resetScanUi() and returns, but it never dismisses the progress indicator and never resumes. In check mode with no network, the request is skipped and the user gets no feedback at all.

My fix is to end each failure branch with a message and a resume call, at the branch itself. I could instead add one helper for "show error and resume", or resume in a finally block. A finally block is wrong because the success paths hand control to a dialog or to startActivityForResult, and resuming there would let a second scan race the first. A helper would work, but the branches use different messages (declaracion_jurada_fail, service_error, network_connection_required) and different contexts (this versus QrScannerActivityRegister.this), so explicit pairs at each site are easier to review. The empty outer catch gets service_error, and so does the missing else branch in the check result. The offline check branch gets network_connection_required. On a 401 I keep resetScanUi() and add dismissProgress() before resuming. I still need to confirm that resetScanUi does not already dismiss the progress indicator or resume scanning, because a double resume could misbehave.

There are three smaller fixes. The CheckTask request is keyed "QrScannerActivityCheck" + checkCedula, but its extras pass cedula at index 2, the slot the comment says CheckTask reads as the cedula. The request should send checkCedula so the payload matches the key; I should check where the two values differ. In the name lookup, a null nameRecord currently leaves personName untouched. If personName is a field, that probably carries the previous person's name into the next result, so it should be reset to "". Finally, onDestroy releases the scanner behind a null check because onCreate can end early, but it never stops locationTracker. It should, with the same null guard, since the tracker may not exist either.

The main edge case is an early return in onCreate when the register is missing. resumeScanning is only reached from scan callbacks, which need a scanner, so calling scanner directly in those paths is probably fine. The destroy path keeps both null checks. I should also make sure no branch now resumes twice, for example a catch block that runs after a dialog has already been shown.

Tests should cover each failure: a non-contacto QR, op 0, an empty html, a malformed JSON response, a 401, an unexpected status, check mode without network, and an exception in the scan handler. In every case they should confirm that a message appears, that no progress indicator is left up, and that scanning resumes. They should also check that CheckTask receives checkCedula at index 2, that a missing name record gives an empty personName, and that destroying the activity, including after an early onCreate exit, stops the tracker without a crash.